The unlock button on the report and feedback screens still calls the measure-navigation helper and the app's purchase screen activity directly. The other click listeners are being moved to shared support entry points for "check and open measure" and "open purchase page". This one should follow, so that every tap ends up in one place. What the user sees must not change: the measure host opens measurement, a guide host navigates, and any other host opens the purchase page. This must hold in both the report mode and the feedback mode.

UnlockClickListener branches on mode. Mode 0 casts the fragment to ReportFragment, and any other mode casts it to FeedbackFragment. Inside each branch, when isMeasureActivity is true it calls MeasureNavigator.checkAndOpenMeasure on the fragment's activity. Otherwise it looks at the host activity. In one case it calls NavigationHelper.navigate. In the rest it calls UserPurchaseActivity.openPurchasePage. Having this output-package class import the app's UserPurchaseActivity and the measurenav helper ties it to those classes. The same calls are being replaced across HomeClickListener, HomeClickListener2, TrialDialogClickListener, HistoryClickListener, ViewClickHandler and SettingsClickListener.

I'm changing only the call targets. The measure calls go to DeviceServices.checkAndOpenMeasure. The purchase calls go to DeviceSupport.openPurchasePage. The imports follow. I could rewrite the duplicated ReportFragment and FeedbackFragment branches into one path, since their host checks are the same. That is a separate cleanup, though, and it would make this change harder to review. The casts, the host-type checks and the NavigationHelper path all stay as they are.

Both new entry points take the same activity argument as the old calls. I still need to confirm that DeviceServices.checkAndOpenMeasure keeps the gating of the old helper. I also need to confirm that DeviceSupport.openPurchasePage starts the same screen. VipClickListener still calls UserPurchaseActivity.openPurchasePage, and HistoryClickListener uses PurchaseNavigator.openUserPurchase. That mix probably deserves a later look, but I'm leaving those calls alone here.

A test should cover both modes, because the two branches are separate code. For each mode it should check three paths. With isMeasureActivity true, the measure entry point is called once. With a guide host, NavigationHelper.navigate is called and nothing else. With any other host, the purchase entry point gets the fragment's activity.